The budget category configuration screen has fallen out of step with the naming used elsewhere in the account book code. Its view model still fills the screen's UI models with older, vaguer field names such as title, subtitle, iconUrl, totalAmount and onSelect. It also calls the deeplink provider and the monthly budget cache lookup in their older forms. The screen should line up with the current conventions: descriptive field names and clearer date-range argument names. It must keep the same behaviour, building the same rows, opening the same budget screen and doing the same login redirect.

Today the view model builds `AccountbookBudgetCategoryConfigureMainScreenUiModel` with an `onLaunchBudgetClick` callback that dispatches `LaunchAccountBookBudgetScreen`. After loading, it copies `title`, `subtitle` and `categoryItems` into the UI model. Each `AccountbookBudgetCategoryConfigureCategoryItemUiModel` gets `iconUrl`, `categoryName`, `totalAmount` and an `onSelect` that calls `sendWidgetUpdateEventAndSuccess`. When the user is not signed in, it stores `deeplinkProvider.getAccountBookBudget()` as the unhandled deeplink and posts `ShouldLogin`. When no cached budget exists, it calls `fetchUserMonthlyBudget(from = ..., to = ...)`.

The need is naming consistency. The UI models are moving to names that say what each value is: `titleText`, `subtitleText`, `categoryItemUiModels`, `categoryIconUrl`, `thisMonthBudgetAmount`, and event-style callbacks `onSetupBudgetButtonClicked` and `onClicked`. The row composable already reads `model.categoryIconUrl`, and `BplGraphicSource.ImageRemote` now takes `imageUrl`. The cache manager's range parameters become `startDate` and `endDate`, which reads better than `from`/`to` next to date values. The deeplink provider exposes `accountBookBudget` as a property instead of a getter call. I only rename at the call sites and leave the values untouched. The start date is still the first of the month, converted through `withZoneSameLocal` with the same zone expression, whose argument is unclear to me and which I leave as is. The end date is still `toLocalDate()` of the current account book date. The activity's `handleNavigation` and `handleFeedbackNotification` calls also drop the `context` argument, and the navigation one takes `sideEffect` instead of `action`. So those helpers, and the declarations of the UI model classes, provider and cache manager, probably change alongside and need a check.

I prefer named arguments that match the new parameter names over positional calls. Swapping `startDate`/`endDate` positionally would not compile, since one is a `LocalDateTime` and the other a `LocalDate`, but named arguments keep the intent visible. I also keep the callbacks' bodies identical, so the dispatch-versus-post distinction and the early `return@dispatch` for signed-out users stay as they are.

Tests should pin down the observable results. The loaded state should have the expected title, subtitle and one row per budget entity, with the icon URL, name and budget amount carried over. Clicking a row should trigger the widget update path. The setup button should emit `LaunchAccountBookBudgetScreen`. A signed-out user should cause the budget deeplink to be stored and `ShouldLogin` to be posted.